The scanner fragment's Hilt base class does not build against the project's real dependencies. It binds its type parameter to a BaseViewModel and relies on a component manager, a context-fix check, a view-model factory wrapper and a fragment unwrapper from packages that are not the Hilt runtime. The base fragment it extends is probably typed by a view binding. The scanner fragment needs to compile again and to get its dependencies, its component-aware context and its view models from Hilt, in the same way as the other fragments in the app. Attach, inflate and reattach behaviour should stay as it is today.

Right now Hilt_DMPScannerFragment bounds T by BaseViewModel and passes it to AppBaseFragment<T>. It also implements a ComponentSource interface and holds a volatile ComponentManager behind double-checked locking. It builds its context wrapper and inflater context through static helpers on that manager. It checks the getContext fix with ContextFixChecker.needsContextFix, wraps the default view-model factory with ViewModelFactoryWrapper, and injects by casting the result of FragmentUnwrapper.unwrap(this). None of these come from Dagger Hilt. The generated DMPScannerFragment_GeneratedInjector expects the Hilt runtime, so the file is cut off from the component that actually gets generated.

The fix is to point each piece at its Hilt counterpart and leave the structure alone. The manager becomes FragmentComponentManager, and createComponentManager still builds one from this. The context wrapper comes from FragmentComponentManager.createContextWrapper, and onGetLayoutInflater uses the overload of the same method that takes the LayoutInflater. The reattach check uses FragmentComponentManager.findActivity and keeps the same error message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and injection uses UnsafeCasts.<DMPScannerFragment>unsafeCast(this). The type bound changes to ViewBinding, which I expect matches AppBaseFragment; I still want to check its declaration.

One detail needs care. The old call was named needsContextFix, while the field it fills is called disableGetContextFix. The Hilt call, FragmentGetContextFix.isFragmentGetContextFixDisabled, reads in the same direction as the field, so the field now takes the meaning its name gives it rather than its current one. I need to read the unchanged getContext override to confirm it still returns null when the fragment is detached and the fix is on. Injection keeps its current order: the injected flag is set before the call, so a nested call does nothing and a failed injection is not retried. That is existing behaviour, and I am not changing it here.

For the interface, there are two options. The DbStateFragment base uses GeneratedComponentManagerHolder and returns GeneratedComponentManager<?> from componentManager(). The gallery and absence-reason bases implement GeneratedComponentManager<Object> and make componentManager() final, returning FragmentComponentManager. I am following the gallery pattern, because this class already looks like it and because its generatedComponent() method, which I assume delegates to the manager, then satisfies the interface directly. Making componentManager() final is fine as long as no subclass overrides it, and I need to check that.

The other Hilt_ fragment bases need the same migration. Gallery, DbState and SelectReasonAbsence are being moved alongside this one, and there are probably others. After that I should search for anything that still uses ComponentSource, ComponentManager, FragmentUnwrapper, ViewModelFactoryWrapper or ContextFixChecker, and for any DMPScannerFragment code that relies on T being a view model. The build also has to include the Hilt runtime and the viewbinding artifact.

A test should attach DMPScannerFragment to a Hilt test activity and check that its fields are injected exactly once. It should confirm that getContext() and the inflated views carry the component-aware wrapper, and that a @HiltViewModel can be obtained through the default factory. It should also attach the same instance to a second activity and check that it throws with the "onAttach called multiple times with different Context!" message. Finally, it should cover getContext() after detach with and without the context-fix flag.